Messages sent on the app's errors signal, such as a failed download or a tool that updated itself in the background, go only to an in-window snackbar. This happens even when the window is hidden, so the user never sees them. While the window is hidden, these messages should reach the user in some other way. Once the window is showing, they should appear in the window as they do now.

Today subscribeToErrorsSignal shows every message from AppSignals.errors as a long snackbar, with Strings.SEPARATOR appended. It does this whether or not any window is on screen. When the window is hidden, the snackbar shows into nothing and the message is lost. The errors signal carries more than failures of actions the user started: it also covers tool or program updates that happened on their own. I want a comment on the signal that says so, because that is why delivery while hidden matters.

My plan is to show the snackbar only when one of AppManager.windows is visible, and leave the hidden case to UIApiConnector, which also subscribes to errors. Probably it holds the message or raises a tray notification, and uses its isWindowShown flag to decide. Checking real window visibility avoids threading extra state through this function. Tests should cover two cases. First, a failed install while hidden leaves no snackbar, and the message appears once a window is shown. Second, a tool updated in the background while hidden goes to the tray notification.